The refund tests only cover the buyer submitting a refund request and both sides then seeing "退款申请中". Nothing checks what happens next. There is no test for the buyer withdrawing the request, for the seller approving it, or for the seller rejecting it. Regressions in these money-moving paths could slip through unnoticed: balance credit, bill entries, status labels, reject-reason validation, and the buyer's appeal option. I want end-to-end tests for each follow-up path. They should start from an order that already has a pending refund and check what each party sees afterwards.

The test class already has a helper that registers a seller and a buyer, binds cards, and has the buyer pay a 100.00 order. The existing refund test drives the buyer's refund dialog through the UI, then checks the status text "退款申请中" on both the buyer's and the seller's order lists. Everything after that request is untested: the buyer withdrawing it, the seller approving it, and the seller rejecting it.

Each new scenario needs a pending refund as its starting point. Driving the apply dialog through the UI every time would be slow and would repeat what the existing test already covers. I'll add a small setup method that calls the paid-order helper and then posts directly to api/userOrder/addRefund. It requests 30.00 with a short description, so the order is in the refund-requested state before any screen opens. Using 30 rather than the full 100 also makes the later balance check meaningful: after approval the buyer's allowAmount should read 30.0, not the order total.

For the buyer cancelling, I open the buyer's refund tab and press the second row button. I confirm with "确定", wait for the toast "退款申请已取消", and then check that the order shows as "待发货" in the to-ship tab. For the seller agreeing, I open the seller's all-orders list, press the second button, and confirm. I then poll until the first row's status reads "卖家同意退款". The UI alone isn't enough here, so I also query api/userBase/getAllowAmount and the refund bill list to confirm the buyer was credited 30.0 and that a "退款-茶叶" entry exists. For the seller refusing, the first button opens ApplyToRefundActivity. I wait until the business amount shows "100.00", then submit a whitespace-only reason. The expected toast is "请填写驳回原因", which pins down that blank input is rejected after trimming. Then I enter a real reason, submit, wait for the activity to finish, and log in as the buyer. The buyer should see "卖家拒绝退款", and the second button should read "申诉".

The seller-agree test has a catch: the status changes in a list that is already on screen, and I poll the first row's text. Right now row() just takes the RecyclerView's first child. Under Robolectric, an adapter update is probably not reflected in the child views until a layout pass runs, so the poll could spin on stale text. I'll route row() through the layout(list) helper the class already has, so every lookup sees fresh children. That also helps the other tests, which read rows right after a list loads.

Several assertions now read text from a row view, and repeating the TextView cast everywhere is noisy. I'll add a text(View) overload, have the activity-based text() delegate to it, and use it to tighten the two assertions in the existing test.

Edge cases worth covering: the blank-reason check uses spaces rather than an empty string, so it catches a missing trim. The seller tests use the all-orders tab rather than a refund-specific tab, so they rely on the refunded order being the first row. The cancel test checks the order's destination tab, not just the toast, so a cancel that only shows a message without restoring the status would still fail.